The bill service provider screen no longer builds against its layout. Its generated view binding now exposes different names for the screen's views, so the activity's references to the back label, title, service spinner, add-provider control and provider list fail to resolve. Sibling billing and invoice screens are in the same state after their layouts were reorganised. The screen has to compile and behave as before: the back label closes it, the title uses the primary typeface, the service spinner lists services, the add control opens the provider dialog, and the provider list shows loaded providers.

Right now the activity reaches its views through the binding as `tvBack`, `tvTitle`, `spinnerService`, `btnAddServiceProvider` and `rvServiceProviders`. The back label gets the primary typeface, is made visible and calls `finish()` on click. The title gets the same typeface. The spinner gets a `ServicesArrayAdapter` plus a selection listener. The add button calls `showServiceProviderDialog(null)`. The recycler view gets a `LinearLayoutManager` and a `ServiceProviderAdapter` once the provider list arrives. None of that logic is wrong. The problem is that the binding class generated from the layout this screen uses no longer has those fields, so every one of these lines breaks the build.

The binding field names come from the view ids in the layout. The layout now probably declares those views as `emptyText`, `titleText`, `sortSpinner`, `closeIcon` and `itemList`. The sibling screens are getting the same treatment, with their references moved to whatever their layouts now expose. I could rename the ids back to their old, more descriptive names, but that would mean touching layouts that other screens may share, and the other activities are already being aligned to the current ids. So I am updating the references in this activity and leaving the layout alone. Some of the new names are unclear for their role. Using `closeIcon` as the control that adds a service provider and `emptyText` as the back label reads oddly, but those are the views the layout offers. I am keeping each view's behaviour exactly as it is.

The spinner is wired in two places, once in setup and again when the service list arrives and a new adapter replaces the first one. Both places have to point at `sortSpinner`, or the refreshed list would go to a view that no longer exists. The recycler setup in the provider callback needs the same care for `itemList`. I still need to check `getLayoutResId()` and the binding cast to confirm they name the layout that really has these ids. Any other use of the old names elsewhere in this class also needs a search.

A test should pin down the visible behaviour. Tapping the back label finishes the activity. Tapping the add control opens the provider dialog with no provider preselected. After services load, the spinner holds the new adapter. After providers load, the list has a layout manager and an adapter.